HttpManager behaves as one shared, process-wide builder. When a second model calls with() on it, that model's context replaces the first one's. Any request the first model then chains uses the wrong context, or a context that has already been collected. Each caller (each model) should keep its own context and its own request options, so that concurrent models cannot overwrite each other's progress, toast or observable settings.

Right now with() stores the context as a WeakReference in the singleton and returns the singleton. setObservable, setObservableString, showToast and showProgress also write into that shared instance and return it. The class comment already admits this: every setter changes shared state, so a request's options and its subscribe call have to be chained together. The chaining rule does not fix the context problem, though. If model A calls with(ctxA) and model B later calls with(ctxB), A's next chained request picks up ctxB, because the field is shared. The dialogs and toasts then land in the wrong activity.

The fix is for with() to build a new HttpManager, put a weak reference to the given context on that new object, and return it. The setters should return this instead of singleton, so each chain stays on the manager it started from. I keep the context weak, as before, so a manager held by a model does not keep an activity alive, and get() can still return null. Whatever uses the context still has to cope with that. The comment should stop calling the object a singleton. It should still say that options and subscribe belong in one chain, because a single manager's fields are still overwritten by a later setter on that same manager. Callers that skip with() and go straight to the singleton still share state, so those call sites probably need a look.

A test should run two models with different contexts, call with() on each, and then fire a request from the first model. The result should show up against the first model's context.